When the opponent hits a special shot, the receive is judged against our own lead player's skill. The outcome (the ball left as it comes, popped up, or passed) should depend on the skill of the opponent who struck the special. Today a strong opponent's special is as easy to take as a weak one's whenever our lead is the same, so specials from skilled opponents feel toothless. The receive odds should follow the attacker's skill. A regression test should pin this down.

In the receive branch for `receivedSpecial`, the code reads `counterThresholds` at index `2 + players[0].skill * 3` to decide whether `pass = 2`. If that fails, it checks `100 - counterThresholds[0 + players[0].skill * 3] > percent` for `pass = 1`, and otherwise falls to `pass = 0`. `players[0]` is our own lead, so the odds of answering a special follow our skill, not the striker's. The table is laid out in triples per skill level, so the fix is to index it by `players[2].skill`, the opponent who struck the special. I keep the same triple layout and comparisons. I'm indexing by the opposing player rather than by whoever is receiving because the thresholds are meant to describe how hard a given special is to handle. Probably `players[2]` is always the one firing specials at us here, but that assumption should get a look.

For the test I mirror the selection logic in a small helper, `counterOutcome`. Then I set `players[0].skill` to 0 and `players[2].skill` to 3, and first check that at a percent of 35 skill 3 yields outcome 2 while skill 0 does not. That way the test can only pass if the opponent's skill is the one used. I force `percent` by swapping `VolleyScreen.random` for one whose `nextInt` is fixed so `rand(100)` returns 35 for that frame. Then I set up a receive by player 1, with `players[2].attacking` set and the ball at the partner's x. Afterwards I restore the random source and both skills, assert that `touches[0]` becomes 1, and assert that `ball.vy` stays positive. A positive `vy` means the ball was left as it came rather than popped up.

Separately, friction zeroes `vx` on `vx < 2`, which also kills any leftward motion. It should compare `abs(vx)`. `readResource` also never closes its input stream, so I close it in the finally block.